In the scheduled snapshot loop in SnapScheduleService, the local variable that holds the per-set log entry is named `dtaLog`, but its type is `TdaLog`, and the thread-cache key it reads is "tdalogdesc". The transposed letters make the code harder to read and to search: a grep for "tdaLog" misses every use in this method. I want the variable renamed to match its type, throughout the loop body and the catch and finally blocks, without changing how the log is created, costed, described or saved.

Right now each iteration creates an empty `TdaLog` and stores it in `dtaLog`. Inside the try block it is replaced with the result of `SnapDataHelper.createScheduleLog`. Both catch blocks write the exception text to it. The finally block sets the elapsed milliseconds, takes the "tdalogdesc" entry from `ThreadCache` as the description if one is present, and calls `SnapDataHelper.saveLog`. The variable name is the only problem. It swaps the first two letters of the type, so anyone searching for the log handling or reading alongside the "tdalogdesc" key can trip over it.

I'm doing a plain rename of the local and nothing else. The variable is declared and used only inside this method: the declaration, the reassignment in the try, the two catch blocks, and the `isNoEmpty` check plus the three calls in finally. No other file refers to it, so nothing elsewhere has to change. I considered also cleaning up nearby oddities, such as the `bathno` spelling or the thread-cache entries that the comments say are never removed. I'm leaving them alone. This change should stay a pure rename so the behaviour stays byte-for-byte identical and the change is trivial to review.

The risk is a missed use. If one `dtaLog` survives, the code won't compile, so the compiler catches it. What it can't catch is an edit that changes behaviour, so I'll check every reference again and confirm only the identifier changed. That covers the order of `setCosttime`, `setDesc` and `ThreadCache.remove`, plus the null/empty guard. No new test is really needed. An existing or simple test of the schedule loop should still show the same outcome: one saved log per set, holding the exception text when the plugin fails and the thread-cache description when one is present.